The duplicate-name checks on the admin define pages and the name validators compare a row's status against a bare 9999 to spot soft-deleted records. That meaning lives only in scattered comments. The deleted status should be referred to by a single named value everywhere.

In LanguageDefinePage, when a language with the same name already exists, the code reads that row's status. If the status equals 9999 it throws LANGUAGE_SAME_NAME_DELETED, otherwise LANGUAGE_SAME_NAME. The same literal comparison appears in the sender, mail farm, conversation, department, receive domain and campaign pages and in the two JSF name validators. Several of those places carry comments explaining what 9999 means, which shows that the number does not explain itself.

I am using a STATUS_DELETED constant on MasterDataRow, the common db class, so all these callers share one definition. A separate constant per page or per row type would just scatter the number again. Behaviour must stay the same, so the constant has to equal 9999. The constant probably also needs to be added or checked on MasterDataRow. A test should confirm that a deleted same-name language still gives LANGUAGE_SAME_NAME_DELETED and a live one gives LANGUAGE_SAME_NAME.